An H5 page calling getLtpaTokenWithType on MPDiskStorage with the "esurfing" type needs to get back the signed-in user's uid and their LtpaToken from the login centre session, the same way the "portal" type already returns uid and password. The token the app holds should also be renewed with the login centre on that call, so the session stays live for later use.

For the "portal" type the plugin posts to the portal authentication endpoint and replies with a JSON of uid and password, and the test already checks that. I have to give "esurfing" its own path. That path reads the LtpaToken the app holds from the login centre sign-in and replies with uid and LtpaToken in the same "S01 s" JSON form. It then renews that token with the login centre so the app's cookie carries a fresh one. In the test, ltpaToken() probably reads that cookie. The stub server has to take part in this. It needs sign-in routes that keep a map from issued LtpaTokens to uids, so the test can seed the current token as a session signed in for zhangsan. The renewal route also has to issue a replacement that the same map knows, which means changes to the server test sources beyond this test.

The test should fix three things. The reply carries the token held at the time of the call. Afterwards the held token differs from that one. The server maps the new token to zhangsan, so the renewed token is a real session and not just a changed string. What the plugin does when the server does not know the held token still needs a look, and it probably deserves an error reply. This test does not cover that case.